Cal_Home_Act is full of bare platform numbers: drawer gravities, SDK version checks, permission results, status-bar and window flags, colour and layout values, toast durations, component-state arguments and menu item ids. Several need a comment just to say what the number stands for, and those comments can drift from the code. Please make the activity readable by expressing these values through the platform's own named constants, so intent is obvious from the code. Behaviour must not change at all, including in right-to-left layouts and on every supported API level.

The activity compares and passes raw integers where the Android framework has names. toggleDrawer and onBackPressed pass 8388611 to isDrawerOpen and closeDrawer. onCreate sets 8192 as the system UI visibility, checks window flags against 0x400, and gives new ColorDrawable(0) to the exit dialog. The version guards compare SDK_INT with 23. hasPermissions and onRequestPermissionsResult compare permission results with 0. The icon-switching block calls setComponentEnabledSetting with 0, 1 and 1, and onOptionsItemSelected tests itemId against 16908332. Some of these carry comments that translate the number, such as the 8192, 0x400 and 16908332 ones. Others have none at all.

Nothing is broken at runtime. The problem is that a reader has to know or look up each value, and the explanatory comments repeat what a constant name would say anyway. So the fix is to substitute the matching framework constant for every literal: Gravity.START, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, COMPONENT_ENABLED_STATE_DEFAULT and COMPONENT_ENABLED_STATE_ENABLED together with DONT_KILL_APP, android.R.id.home, MODE_PRIVATE, Toast.LENGTH_SHORT and ViewGroup.LayoutParams.MATCH_PARENT. The comments that exist only to decode a number then become redundant. I shorten them and keep whatever else they explain, such as why DONT_KILL_APP matters or why the nav bar colour is captured only once. Constants are inlined by the compiler, so the bytecode values stay the same. That is what makes this a pure readability change rather than a behavioural one.

The one trap is the drawer check in onBackPressed that uses 3 instead of 8388611. Folding it into Gravity.START would be tempting, but 3 is Gravity.LEFT, and LEFT and START differ in right-to-left layouts. I map it to Gravity.LEFT so the branch behaves exactly as before. Whether that branch is reachable after the earlier START check is a separate question and not in scope. Similarly, ColorDrawable(0) is exactly Color.TRANSPARENT, Toast duration 0 is LENGTH_SHORT, and -1 in setLayout is MATCH_PARENT, so each substitution keeps the value.

Imports are needed for Color, Gravity, ViewGroup and WindowManager. PackageManager, Build and Toast are probably already imported, given their existing use. A few remaining comments still mention 0 as "granted" or "Mode 0 is MODE_PRIVATE". They remain true, so I leave them. The same clean-up applies in sibling files: the notification channel guard in EventReminders moves to VERSION_CODES.O, and ViewStyler moves to GradientDrawable.RECTANGLE and Color.WHITE. Further files probably need the same treatment and still need a look.

I deliberately do not restructure the surrounding logic. That includes the nested itemId conditions, the odd `iArr.length != 0` followed by `iArr.length <= 0` check, and the repeated getAppPrefs calls. Mixing those changes into a rename-only pass would make it hard to confirm that behaviour is unchanged.

Tests should pin down that nothing moves. The Robolectric test for denied calendar permission should keep passing once it uses PackageManager.PERMISSION_DENIED instead of -1. It should still show the settings dialog when no rationale is offered, and the rationale AlertDialog when one is. Beyond that, coverage worth keeping covers three things: the drawer toggle opening and closing the START drawer, back press closing an open drawer before popping fragments, and the up button routing through android.R.id.home. These confirm the renamed constants still select the same paths.